The selected-addon footer mapper can't be supplied by our dependency-injection graph, so every place that needs it has to build it by hand. It also accepts a missing addon surcharge and quietly turns it into an empty surcharge, even though the footer is always a surcharge footer and callers should always have the surcharge info. Its output also uses the old field names of the editable footer model. I want this mapper injectable like its sibling footer mappers, to require surcharge info, and to fill the footer model under its current field names. The footer should look and behave exactly as it does today.

Right now DefaultSelectedAddonFooterUiModelMapper has a plain constructor taking an AddonSurchargeUiModelMapper, a StringProvider and an IsAddActionRedesignEnabled. Its map takes a nullable AddonSurchargeInfo and hands it to a private getSurchargeUiModel helper. That helper runs addonSurchargeMapper.apply when info is present and falls back to SurchargeUiModel.EMPTY otherwise. The result always goes into FooterInfo.Surcharge, so the footer is never None, and its paidPriceText becomes the surcharge line. The rest of Selected is built from the selection: the local quantity and the selected text from MY_DELIVERIES_EXPERIMENTS_SELECTED; two selectors whose visibility depends on isInteractionEnabled together with canDecrease or canIncrease, are always enabled, and carry recipe-suffixed accessibility strings; and the pass-through shouldAnimateTransition.

I'm changing this for three reasons. The constructor isn't @Inject, so the graph can't provide the class. The sibling course and add-addon mappers are getting @Inject constructors in the same change, and this one should match. Second, the nullable parameter is a fallback nobody should need: if the surcharge is missing, that's a caller problem, and hiding it behind EMPTY covers it up. Third, the editable footer model's fields have been renamed, so the Selected and Selector constructor calls must use the new names: stepperValue, quantityTitle, servingAndPriceSubtitle, leftSelector/rightSelector, enabled, accessibility, selectionIcon, itemAccessibility, quantityTitleAccessibility, isEnabled and info.

I could keep the nullable parameter and just add the annotation. But then the helper stays, the SurchargeUiModel import stays, and the contract stays weaker than the one the add-addon and course mappers are moving to. Making the parameter non-null lets me call addonSurchargeMapper.apply directly and delete the helper. I also have to narrow the abstract map in SelectedAddonFooterUiModelMapper to a non-null AddonSurchargeInfo. Then every caller that could pass null has to be checked; the compiler will flag those. The class stays internal. Since it implements a public interface, the DI module probably needs a binding from the interface to this implementation, and I still need to check how that is wired.

The behaviour I'm keeping: the footer is still always FooterInfo.Surcharge. If the addon surcharge mapper itself returns EMPTY for a zero amount, the footer still shows an empty surcharge rather than None, same as before. The values feeding each field don't change. Both selectors keep enabled = true and control availability only through visibility. The decrement selector uses SelectionIcon.REMOVE and the increment selector uses ADD. The item's accessibility is the bare selected text, and the title's accessibility appends ", recipeName". I'll reword the comments to the new names so they stop talking about null info and textContentDescription.

Data classes with named arguments make the renames easy to get wrong. The biggest risk is swapping the two accessibility strings or mapping isInteractionEnabled to the wrong flag, since the model now has both isEnabled on Selected and enabled on Selector. I'll map each name carefully against its old meaning.

Tests should check the following. The surcharge mapper is called once with the given info, and its result appears both as info = FooterInfo.Surcharge(model) and as servingAndPriceSubtitle = model.paidPriceText. A mapped EMPTY still produces a Surcharge info. Selector visibility follows the four combinations of isInteractionEnabled with canDecrease and canIncrease, while enabled stays true. The accessibility strings contain the decrement or increment text plus the recipe name. quantityTitleAccessibility is the selected text followed by the recipe name, and itemAccessibility is the selected text alone. isEnabled mirrors isInteractionEnabled, isAddActionRedesignEnabled comes from the provider, and shouldAnimateTransition passes through unchanged for both true and false. Existing tests that passed null surcharge info need updating or removing.